The card-expiry month/year picker dialog no longer builds against the current picker renderer and installments code. It still calls renderer members and an installments dismiss helper under names that appear to have changed, and its rounded-corner background passes a pixel size of the wrong numeric type. I want the dialog to compile again and behave exactly as before: hide the keyboard on open, prefill from the current expiry text, close once a full MM/YYYY entry is typed, and delay the close on an outside touch. Checkout's expiry entry depends on this dialog.

Right now `CalendarPickerDialogFragment` uses the renderer through `inputLayout`, `currentText()`, `fragment`, and `dismissRunnable`, and it posts a `DelayedDismiss(renderer, 1)`. `PickerRenderer` probably exposes these today as `layout`, `expirationText`, `keyboardHelper`, and `hideKeyboardTask`, and the installments package probably provides `FieldTask` rather than `DelayedDismiss`, so every one of those call sites fails. I'll confirm each name against the renderer before I edit. Separately, the `PickerBackground` init passes `UiHelpers.dimenToPixels(...)` straight into `floatArrayOf`. That helper probably returns an Int, so the value needs `.toFloat()`.

The fix is to rename each call site to its current name and change nothing else. I could add compatibility aliases on the renderer so the dialog's old names keep working. That would keep two vocabularies in place for one caller, though, so I'd rather bring the dialog up to date. Swapping `DelayedDismiss` for `FieldTask(renderer, 1)` keeps the kind argument at 1. I'll update the comment so it says what that kind does, which is post the expiration keyboard event, instead of calling it a generic dismiss. `renderer.keyboardHelper` has to support `dismissAllowingStateLoss()`, so I'll check that it is a DialogFragment-like type.

The behaviour has to stay the same. `onInputComplete` still checks for exactly seven characters. It clears `dismissPending` before calling `dismiss()`, and if the flag comes back true it dismisses the helper and clears the flag again. That ordering matters, because the flag should only be true afterwards if something set it during the dismiss. The 150 ms delay for the completion task and the 500 ms delay for an outside touch (action 4) stay as they are. The outside-touch listener still returns false so it doesn't consume the event. All eight corner radii still share the one converted value.

The neighbouring pieces need to match as well. The month/year grid binding has to provide `root`, `monthGrid`, and `yearGrid` as plain fields, and `HapticClickFunction` should build against the standard Kotlin `Function1`, `Lambda`, and `Intrinsics`. For tests, I want to pin down that a seven-character entry dismisses the dialog and schedules the kind-1 task 150 ms later, and that a shorter entry does neither. An outside touch should schedule the hide-keyboard task at 500 ms without consuming the event. The year grid prefill should read from `expirationText`. The background corners should equal the close-button height in pixels.